The completed-house screen can crash when it shows its confirmation dialog. It crashes if the second photo's coordinates were never filled in, for example when the photos came from an earlier session. The dialog should still appear in that case, without an address title. Separately, if a captured image can't be loaded, the user should see a clear "failed to capture" message instead of the screen carrying on with a missing image.

Right now `showConfirmDialog` builds the dialog title by calling `PmayUtils.getAddressFromLocation` with `Double.parseDouble(house.secondLatitude)` and `Double.parseDouble(house.secondLongitude)`. The doc comment already warns that these must hold numeric text. When the second photo wasn't taken on this screen they don't, so the parse throws. I could guard the parse with a null check, as the selfie screen's dialog does. Instead I'll read a `secondGeoAddress` string, set when the second photo is taken here and left null otherwise. That keeps the geocoder lookup off the dialog path, where it would otherwise run every time the dialog opens. A null title simply shows no title. I still need to check that the capture path for the second slot fills `secondGeoAddress`, and that nothing else depends on the old parse.

In the capture result handling, the code only catches a `NullPointerException` around `FileUtils.loadBitmap(capturedImagePath)`. After that it goes on to split the "latitude__longitude" location and fill the first or second slot. That happens even when `imageBitmap` is null. I'll check for null right after loading, show "Sorry! Failed to capture image" and return before any slot state changes. Tests should cover two cases. First, the dialog opens with a null title and no exception when the second coordinates are absent. Second, an unreadable capture shows the toast and leaves both slots untouched.